In BundleValues.getValue, the local holding the value read from the Bundle is named `t`, one letter away from the type parameter `T`. This makes the method harder to read and review. Rename it to something descriptive, with no change in behaviour.

getValue reads `bundle.get(key)` into a local cast to `T`. It returns defaultValue when that local is null. It returns the local when `type.isAssignableFrom` accepts its runtime class. Otherwise it throws an IllegalStateException naming the key, the expected canonical name and the actual canonical name. The local is called `t`, and next to the generic `T` and the parameter `type` that is easy to misread. That matters here because the comments about erasure and primitive classes already ask the reader to think carefully about types.

I'll rename the local to `value` in every place it appears: the declaration, the null check, the isAssignableFrom call, the return and the `getClass()` in the message arguments. The unchecked cast, the control flow and the exception text stay exactly as they are, so callers see nothing different. This is purely a local rename with no effect outside the method. Existing tests for null, matching and mismatching types should pass unchanged, and nothing new needs pinning down.